The chat extras tests carry their own plumbing. To put two pictures in the phone's album, the album test sets up a fake media provider, inserts rows, reads back the file path and writes JPEGs there by hand. The merchant-choice test repeats the full ChangeMch row-pick, OK and home-page sequence that other tests also copy. This is brittle and easy to let drift from how the app and the other tests really do it. The tests should seed album pictures and pick a merchant through the shared paths the rest of the suite uses, and keep checking the same behaviour.

Today twoAlbumPicturesGoUpAndTheirAddressesServeThem registers FakeMediaProvider under MediaStore.AUTHORITY. For each colour it inserts a row with a display name and a "DCIM/Camera" relative path, then queries the DATA column for the path the provider made up. It creates the parent directories and writes the JPEG bytes there. So the test depends on how Robolectric's fake provider invents file paths, not on anything the app itself defines. The merchant part of the other test logs in as 13800000002 and waits for ChangeMch's list to hold 3 rows. It clicks row 2, presses ok_btn and waits for HomePage111. That same sequence also sits in LoginTest and ConfigTest.

The album fix is to let the test hand AppStart a real file and have it treat that file as an album picture. For each colour I write the JPEG to a temp file named from "p" plus the rgb value, with a ".jpg" suffix, and pass its path to AppStart.album. CouponTest is moving the same way: its scan goes through AppStart.scan and its own MediaStore pick helper goes away. So seeding lives in one place instead of a hand-built MediaStore row per test. With that, the ContentResolver, ContentValues, Cursor and FakeMediaProvider imports go.

For merchants I call LoginTest.pickMerchant with the ChangeMch reached after login and row 2. That helper keeps the wait for 3 rows, the click and the OK press, and returns the HomePage111. LoginTest folds the Config-switch check into its own test with the same helper, so ConfigTest's copy of that test goes. CustomerTest's home() likewise reuses LoginTest.login.

Edge cases: the two temp files must have distinct names so both pictures really go up. The prefix differs per colour, and createTempFile adds its own unique part. Row 2 must still be the merchant without the WeChat account, so DialogNotice still shows. The test should still show that both pictures upload and that their addresses serve them back. It should also show that the second clerk reaches its home page before the chat extras run.